The web flow editing screen works, but its code is hard to follow and review. Names say nothing: a public constant for the "new flow" task id, two click-debounce timestamps told apart only by a trailing digit, an intent local with a stray suffix, and a file variable called a directory. Task status is set with bare numbers. Some calls throw away their results, and some layout variables are named after the wrong view. I want this screen to read clearly, with no change in what it does, so later work on flows and guides is less error-prone.

WebFlowActivity holds a few names that hide their meaning. The public constant TASK_1 holds "-1" and marks "no task id given, create a new flow". The field mTaskId starts from it, onCreate falls back to it when the TASK_ID extra is missing, and the edit-or-finished choice compares against it. The name reads like the first task, not a default. I plan to rename it DEFAULT_TASK_ID and fix the TASK_ID javadoc that mentions it. Because the constant is public, other classes may reference TASK_1. I still need to search the project and update any callers, or it will not compile.

The two debounce fields, mTimeStamp and mTimeStamp2, are the second case. The first guards the toolbar menu click that calls handleInitMenuTv. The second guards the start click that calls startWebFlow. Each uses a 500 ms gate. The javadoc already says they are kept apart so one tap cannot swallow the other. Names like mMenuClickTimeStamp and mStartClickTimeStamp state that directly, and the comment can refer to the new name. The logic itself stays as it is: the same `>= 500` comparison and a separate field for each button. In onCreate, intent2 becomes plain intent. The null fallbacks for TASK_ID and STATUS, and the direct getExtras() dereference the comment warns about, stay as they are. In the share-image code, sdImageMainDirectory is really the JPEG file inside root, so I will call it imageFile. It is used for the exists/delete check, the FileOutputStream and setFlowShareInfo.

The status calls on the binder pass bare numbers: 3 on the success path and 4 on the failure path. The presenter is moving to CloudTaskManagerService.TASK_RUNNING in place of a bare 1, so the activity should use the same service constants, TASK_FINISHED and TASK_FAILURE. I need to confirm those constants exist on the service and equal 3 and 4. If they do not, the stored status would change, and that is a behaviour change, not a rename. Both branches still dereference the binder, as the comment notes, so the connected-service precondition stays the same.

Some calls do nothing. textPaint.getFontMetricsInt() is called and its result is dropped. Each guide overlay calls getLayoutInflater() and drops the result, then inflates through LayoutInflater.from(this). Neither call is needed for its side effects, so I will delete them rather than route inflation through getLayoutInflater(). Switching the inflater source is a separate change I don't want to mix in. The (View) cast on findViewById's result is redundant, and I will drop it. The other casts to LinearLayout or RelativeLayout stay. In the finish and start-flow guides, the clickable image containers are called addActionLl, copied from the add-action steps. I will rename them finishImageLl and startFlowImageLl so each name matches its view id.

Related files are getting the same treatment. Presenter interface parameters lose their m prefix, the presenter constructor fixes the webFloView typo, and WebFlowView's parameter names get touched. None of this changes signatures in a way that affects the activity's call sites, since Java parameter names are not part of the call. I should still check that updateWebFlowStatus in the activity lines up with whatever the interface now says about parameter order.

No behaviour should change, so tests should lock in the current behaviour. Starting the activity with no TASK_ID extra should begin in edit mode, and any other id should open read-only. Menu and start taps within 500 ms of their own last tap are ignored, but a menu tap does not block a start tap. Success and failure paths should pass the same status values to the binder as before. A compile of the whole project will catch any leftover TASK_1 references.